The card detail list decides each row's label and score by comparing the card's type against bare numbers 0, 1 and 2. Readers have to lean on a comment to know what each number means. The branches should read as sign-in, app download or exchange, and lottery, and behave exactly as today.

In the adapter's bind logic, a card of type 0 is labelled 签到得积分 with its own score. Type 1 splits on whether the score is above zero to describe an app download or an exchange. Type 2 is labelled 抽奖得积分. The meaning of each number lives only in a comment, and the same magic-number style shows up across the project for arrange, message and dict types. I'm replacing these with named constants on the entity class, here Card's sign, app and lottery types, so the checks say what they mean. Keeping the constants on Card, and not in a local enum or a separate constants file, matches how the other entities are being handled.

The constants must hold exactly 0, 1 and 2, or rows would silently fall through with an empty name and zero score. I need to check that Card defines them with those values. The comment listing the numbers can stay, but it should agree with the constants. A test should bind one card of each type, plus an app card with zero or negative score, and check that the name and score are unchanged.